Several activities each carry their own nearly identical copy of the code that downloads an image from a URL and decodes it into a Bitmap. This covers the post editor, the chart share screen, the no-link screen and the paipu update screen. Each copy sets a 6000 ms connect timeout and returns null on any failure. The copies already differ in small ways, and any fix has to be made in every one of them. The image download should live in one shared place. Each screen should keep its current behaviour: the same connect limit, and a null result on failure.

In this activity, getImageInputStream opens an HttpURLConnection to the given URL. It sets a 6000 ms connect timeout, enables input and turns off caches, then decodes the response stream with BitmapFactory.decodeStream. Every exception is printed and swallowed, and the stream and connection are closed in a finally block. The result is either a bitmap or null. A malformed URL, a connection failure or an undecodable body all give null. No read timeout is set, so a slow body can still block the call. CChartShowActivity, EditPostActivity, NohaveLink and another activity have essentially the same method, differing only in variable names and comments.

I will move the logic into a static helper, downloadBitmap(url, connectTimeoutMs), in com.torrerel.image next to ImageManager, and each getImageInputStream will delegate to it with 6000. I keep getImageInputStream as a thin wrapper rather than replacing every call site, because callers stay untouched and the per-screen timeout remains visible where it is used. Passing the timeout as a parameter, instead of hardcoding it in the helper, leaves room for screens that need a different limit. The helper has to keep the current contract exactly. That means the same connect limit, no caching, null on every failure without throwing, and the stream and connection always closed.

Once the bodies are gone, BitmapFactory, InputStream, HttpURLConnection and URL become unused in this file, and they should be dropped. Other files may still use URL elsewhere, so I will check each import before removing it. A test for the helper should pin down three things. A valid image response returns a non-null bitmap. A malformed URL, an unreachable host and a non-image body each return null rather than throwing. The connection is closed on both the success path and the failure path.